The rate calendar screen no longer builds against the shared UI components and the leniency view model. Several helpers it relies on have changed their signatures or call style: the selected-date accessor, the error snackbar, the month/year picker dialog, the price-pill shape and colour helpers, currency formatting, and the shimmer placeholder. I want the calendar brought back in line with the current APIs so the module compiles. Its visible behaviour must not change: the same initial month, month bounds, error snackbar, pill styling and formatted prices. It matters because the calendar sits in the rental flow and currently blocks the build.

RateCalendar reads the chosen date straight off the view model through a `selectedDate` property and falls back to the branch-local date. It passes `loadSnackBar`/`errorMsg` to ShowErrorSnackBar. It opens MonthYearPickerDialog with `currentMonth`, `minMonth`, `maxMonth` and `onMonthSelected`. Inside PricePill it calls free `shape(...)` and `color(...)` functions on the mapped leniency type and formats the price with `includeSymbol = true, currency = currency`. The shimmer pill passes `paddingValues`. The shared components and the view model now expose different names, so each of these call sites is out of date.

I am updating the call sites rather than adding compatibility overloads back into the shared components. Those components are used elsewhere, and other screens are already being reworked around them, so shims would only keep two spellings alive. The view model now offers `getSelectedDate()`, and I keep the `?: currentBranchDate` fallback so the calendar still opens on the branch's date when nothing is chosen. The picker keeps the same values: the current month as the initial value, the branch's current month as the lower bound and the month of `maxRatesDate` as the upper bound. Its callback still routes through `viewModel.onMonthSelected`. For the pill, `leniencyType.shape()` and `leniencyType.color()` are called as extensions on the value already returned by `mapLeniencyType`, so today's pill keeps shape, colour and padding consistent.

The one spot needing care is currency formatting. The old call asked explicitly for the symbol, but the new call only passes `currencyCode`. I still need to confirm that `toCurrencyString` includes the symbol by default. If it does not, prices would silently lose their symbol. The ShowErrorSnackBar no-op `onDismiss` stays as it is.

Beyond compiling, a test should pin down that the calendar with no selection starts on the branch date's month. It should check that the picker cannot go before the branch month or past the max-rates month, and that choosing a month updates the visible month through the view model. A snapshot or text assertion on a price pill should confirm the formatted amount still shows the currency symbol. I should also check that today's pill gets the mapped shape and colour.